When a value wait is set to wait if the value does not exist, receiving a null snapshot ends the wait: listening stops and the timeout is cancelled, but nothing is delivered. The wait should keep listening until a real value arrives or the timeout ends it with a null result.

In onDataChange, once we pass the freshness check (either not waitForFreshResult, or dataChangedCount above zero), the current code calls stopTimeOut before looking at the value. It then dispenses only if waitIfNotExists is off or the value is non-null, and calls stopListening in every case. So with waitIfNotExists and a null snapshot, the timer is gone, the listener is gone, and the task never completes. The fix is to stop the timeout, dispense and stop listening only inside the branch that actually delivers. On the null path we keep both running and increment dataChangedCount.

I probably need that count because the timeout handler decides what to return from it. The handler still needs a look to confirm that a non-zero count lets the timeout end the task with a null result, not a stored snapshot or nothing at all. The waitForFreshResult branch that stores the first snapshot is left as it is. Tests should cover several cases. A null followed by a value should deliver the value once. A null followed by the timeout should deliver null. Listening should stop exactly once in each case.